Autoload is not available in the app yet. Riders can't set, change or remove the rule that tops up a fare medium or a wallet once its balance drops below a threshold. The wanted outcome is to offer autoload from the card menu for a fare medium and from the autoload tab when loading money into a wallet. On that screen the rider picks a threshold, an amount and a payment method.

The Dagger component interface keeps the autoload pieces commented out with "not built yet". The imports of `AutoloadFragment` and `AutoloadViewModel` are disabled. So are `getAutoloadViewModel()` and `inject(autoloadFragment: AutoloadFragment)`. Nearby entries such as the voucher code fragment and `AvailablePassesFragment` stay commented, and I leave them alone. Now that the autoload package exists, the fragment's `onInject` calls `CustomerMobileApp.component.inject(this)` and needs that method to exist. The fragment gets its view model through `createViewModel()`, which probably resolves through a `getAutoloadViewModel()` accessor on the component.

I'm restoring only these two imports and two methods. I'm not adding new modules. The view model uses `@Inject` constructor injection over use cases that Dagger should already be able to provide, though I still need to confirm each use case is bound. The navigation from the card menu and the wallet tab also needs checking. A Robolectric test should cover both entry points. It should check that the server's $10/$20/$50 amounts and $5/$10 thresholds appear, and that saving and deleting the rule work.